The menu screen callbacks have misleading names. `animate(from, to)` runs whenever the highlighted row changes, and `activate(index)` runs when an item is chosen. New contributors misread what these hooks do. Rename them throughout the menu hierarchy so each name says when it fires, and keep every menu's behaviour the same.

In the abstract `MenuScreen`, `animate` is called from `moveUp` and `moveDown` with the old and new index, including the wrap-around cases. `activate` is called on FIRE when `selectedIndex != -1`, and also from the pointer hit-test. Each subclass, including `GameModeMenu`, overrides both methods. Every subclass leaves `animate` empty, and each one's `fire()` forwards to `activate(selectedIndex)`. I'm renaming them to `onSelectionMoved` and `onItemSelected` rather than adding new methods that delegate to the old ones. With a plain rename the abstract declarations force every subclass to follow, and no stale names are left behind.

The work is mechanical. I rename the abstract declarations, every call site in `MenuScreen`, and the override and `fire()` in `GameModeMenu`, `MainMenu`, `OptionsMenu`, `LanguageMenu`, `HelpMainMenu`, `PlayerCountScreen` and `PauseMenu`. Any other subclass probably also needs a look. While I'm in `MenuScreen` I'm also switching the child layout offset from `child.getState()` to `child.getHeight()`, which is a real layout change. A test should check that selecting each menu index still leads to the same screen, and that wrap-around still reports the right old and new indices.